The cache file name generator makes a name from the last 18 characters before the final dot plus the rest of the url. Distinct urls can then share a cache file, and the name can contain a slash. Each url should instead get its own valid cache file name.

Today, MyFileNameGenerator checks whether the url is longer than 18 characters and its last dot sits past index 18. If both hold, it returns url.substring(index - 18), which is the 18 characters before the dot plus everything after it. Two videos whose urls end the same way, such as the same file name under different directories, collide on one cache file. A short trailing segment also lets a slash leak into the name, and that turns into an unintended subdirectory. The other branch already hashes the whole url with ProxyCacheUtils.computeMD5 and appends the extension when there is one. The simplest fix is to reuse that same naming in the long-url branch, rather than sanitising the substring or making it longer, either of which still leaves collisions possible.

The extension variable is probably computed earlier in the method, from the text after the last dot. I still need to check how it handles query strings. If it captures "?token=..." or a slash, the suffix could still be odd, and that might need tightening. Existing cache files named the old way will simply be orphaned. A test should check that two urls sharing the last 18 characters plus extension get different names, and that no generated name contains a slash.